The private helper in InputCaptureImpl that every capture method goes through is called stubBuilder. The name suggests a placeholder, but the method is the real construction path for every ActionRequest this class returns. Someone reading the code could think block place, block break, entity interact, inventory click and combat hit requests are unfinished, or that the helper is temporary and safe to swap out. I want the helper to have a name that says what it does, with no change in behavior, so the capture code reads accurately.

Right now each public capture method, captureBlockPlace, captureBlockBreak, captureEntityInteract, captureInventoryClick and captureCombatHit, calls stubBuilder. It passes an ActionType, a world-like object, a null player and a SimpleContext. stubBuilder just returns a new ActionRequestImpl built from those four arguments. Nothing about it is a stub. It is the single place these requests get built, so "stub" gives the wrong impression. The fix is a plain rename to buildRequest, updating the five call sites in the same file and re-aligning the wrapped parameter line. The signature, the body and the arguments each caller passes stay exactly the same.

I'm leaving the method private rather than exposing it or folding it into the callers. Inlining the constructor five times would spread the construction logic around for no gain, and keeping one helper keeps that choice in one place. The doc comment saying every caller passes a null player is still accurate, so it stays. Whether the player should eventually be supplied is a separate question and not part of a rename. The odd argument choices also stay as they are: inventory clicks pass the screenHandler as the "world", and combat hits pass the target as both world and entity. I'm not changing behavior here.

Since the helper is private, nothing outside this class can reference it, and the compiler will catch any call site I miss. No test should need to change. Existing tests of the capture methods, if there are any, should keep passing unchanged, and that is the check. If I want something explicit, a test can assert that each capture method returns a request with the expected ActionType and a null player.